Nearly every Robolectric test that needs Jane's session repeats the same preamble. It starts the fake server, creates and launches an AppDriver, types the access code, validates, and backs out of the web messages. Some copies differ slightly, for example the conditional back in the more-menu tests. Signing in with an access code should be a single shared step so the tests stay consistent and short.

Right now CalculatorTest has a @Before that starts the server, builds an AppDriver and launches it. The menu-calculator test then types JANE101 into login_public_code_field, clicks login_public_validate and calls back. The listing-calculator test instead hands the launched app to ListingInfoTest.openFirstOfSearch(app). The same sign-in sequence is copied across OffMarketTest, ListingInfoTest, MapSearchTest, SearchResultsTest and others. MoreMenuClientTest only backs out when the current activity isn't MainActivity, so the copies have already drifted. I want AppDriver to offer a static signInWithAccessCode(code) that starts the server, launches the app, signs in and dismisses the messages, then returns the driver. Whether it keeps MoreMenuClientTest's conditional back still needs a look.

With that in place, CalculatorTest doesn't need a @Before. Each test obtains its own driver, and the Before import goes away. openFirstOfSearch becomes a no-argument factory that returns the driver, so the second test assigns from it. The test methods have to declare throws Exception, because server startup can throw; openFirstOfSearch declares IOException. tearDown stays as AppDriver.stop(). The existing assertions, the calculator payment and CalculatorActivity being current after changeButton, pin down that behaviour is unchanged.